On the stock request screen, the loading indicator has no path to be dismissed through the presenter once the request is done. Leaving out the bank also gives the user no feedback. The indicator should close when appropriate, and a missing bank should produce a visible prompt.

Right now the presenter can call view.showProgress(), but StockRequestView offers no way to close the indicator. Nothing in the presenter can dismiss it after the server answers. The activity's showBankError() also has an empty body, so bank validation fails without telling the user anything. I'll give the presenter a hideProgress that delegates to view.hideProgress(). I'm routing it through the view interface rather than having the activity touch its LoadingDialog directly, so the presenter stays in charge of flow. hideProgress also has to be declared on StockRequestPresenter, since the presenter marks it @Override. The activity needs to implement it too, probably by hiding progressHelper. Whatever handles the response should call it, and that still needs a look.

At the same time I'm renaming getUserId to getUserID in the interface and the activity, and updating the ParentID call and the comment to match. The value sent doesn't change: it is still the userId read from UserSession when the screen is created. For showBankError I'll show "Please select bank" through alertHelper. A test should use a mocked view and check three things: hideProgress reaches view.hideProgress(), ParentID equals view.getUserID(), and the bank error message is displayed.